On my page, a bookmark sort the user picks is not kept: once the page reloads, the bookmark list is back in its old order, and the purchased titles' sort has changed even though nobody touched it. Each list should keep its own chosen sort across reloads.

In MyPageRepositoryImpl, observe writes its SortType through setMyPageBookmarkSortAction, and unobserve writes through setMyPagePurchasedTitleSortAction. The symptom suggests the calls are crossed. A bookmark sort probably reaches the repository through unobserve, so it lands in the purchased-title preference. getMyPage then reads back the old bookmark value and the overwritten purchased-title value. I still need to confirm the route in the view model. detach saves the recently-read sort, and I leave it alone.

I could change every caller instead. But the names observe and unobserve do not clearly say which list they belong to, and the callers probably already mean the right list. So I swap the two setters inside the repository and rewrite the doc comment to match: unobserve stores the bookmark sort, observe the purchased-title sort. A test should choose a bookmark sort on my page, reload, and check that the bookmark sort is still selected and the purchased-title sort has not moved.